In the book-now flow, calculateTotalAmount carries throwaway locals that are zero-initialised and then overwritten straight away. That hides what the method computes. The amount-minus-promo calculation should read as one plain expression, with the same result, formatting and exceptions, so it is easy to check before booking and after promo changes.

Right now calculateTotalAmount declares boxed Double locals for amount and discount and sets them to 0.0. It then overwrites them at once with Double.parseDouble(appointment.getAmount()) and promoAmount, stores String.valueOf(amount - discount) in totalAmount, and shows the price through utilities.getPrice. The zero defaults are never read, so they suggest a fallback that does not exist. If getAmount is not numeric, parseDouble still throws, just as the comment says. I'll fold everything into one expression assigned to totalAmount.

The subtraction and the parse order stay the same, so for "50.0" and promo 10.0 the result is still "40.0". A non-numeric amount still throws NumberFormatException. I'm keeping the comments, because callers rely on this method running before the book-now click. CardList has the same redundant-local pattern in its wallet calculations, so I'll tidy those alongside. A test should pin the "40.0" example and the exception on a non-numeric amount.